In the keypad view class, two routines are hard to follow because of their local names. The method that picks a key's drawable takes its grid position as single letters. The routine that fills the popup-position info array for a pressed key and an optional second item keeps its coordinates in short, cryptic names. Readers cannot tell at a glance which value is a row, a column, or an x or y offset. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour, the info array contents and the log output must not change.

Two methods in KeypadView are in scope. The first is applyImage. It takes a data table, a prefix, an index and two ints named r and c. From these it builds a drawable resource name: in the symbol state it appends index, otherwise it appends layoutNormal[r][c]. If the lookup fails it tries fallbacks and logs data[r][c] when the fallback also fails or throws. The second is the routine that computes popup placement. It derives aX and aY for the pressed view and fAX and fAY for a second item from screen positions, the screen width, the half-width rules and settings.getLimit(). It then packs them, adjusted by titleBarHeight, into a ten-slot info array.

The only problem is readability. r and c are really a row and a column into the key grid. aX/aY and fAX/fAY are the x and y offsets of the view and of the item. Nothing in the names says so, and the "f" and "a" prefixes carry no meaning a reader can recover. I will rename r and c to row and column. I will rename aX and aY to x and y, and fAX and fAY to itemX and itemY, which matches the existing itemWidth, itemHeight and itemLocation names in the same block.

I am deliberately keeping this to renaming. I could also fold the two near-identical placement blocks for the view and the item into one helper, since they repeat the same left-edge, right-edge and centre branching. But that changes structure, and I want a change that is trivially reviewable and behaviour-neutral. fType and type keep their names because they are already understandable. The info slots stay at the same positions with the same values.

The edge to watch is the index expressions in applyImage. One fallback lookup uses data[row][index], not data[row][column]. The log lines and catch blocks use data[row][column]. A rename must preserve exactly which variable each subscript uses. I will not "normalise" them while I am there. Whether that one lookup should use column is a separate question worth its own look, not part of this change. I also need to check that the new names x, y, row and column do not shadow fields of KeypadView or KeypadBase that these methods read. If a field with one of those names exists and is used inside the method, the rename would silently change which value is read. The parameter rename in applyImage only affects the body, since Java callers pass positionally, so no call sites need to change.

The encoded log-tag and message arguments stay exactly as they are. I do not touch or interpret them. The string concatenations keep the same operands in the same order, just with the renamed variables.

For testing, a rename like this should be pinned by checking outputs, not names. For the placement routine, a test can feed a view at positions near the left edge, the right edge and the middle of a known screen width. It should assert that info[0], info[1], info[4] and the item slots 5 to 9 match the values computed before. That covers the type values 0, 1 and 2. For applyImage, a check that the same drawable resource is resolved for a symbol-state key and a normal-state key at a given row and column confirms the grid indexing is unchanged.